Many callbacks, including the title bar icon click handler, return `getMeanJoinTimeMs.IconCompatParcelizer`, an unclear shared value, when they have nothing to report. They should return Kotlin's `Unit.INSTANCE`, the value their callers expect. This makes the "no result" meaning obvious and stops tying callers to an opaque constant.

When `voteStatus` is not WAITING, the icon click handler calls `viewModel.read(...)` with an event that depends on `MediaBrowserCompatMediaItem()`. Either way it ends by returning `getMeanJoinTimeMs.IconCompatParcelizer`. The same return appears in the other zero-argument and single-argument lambdas, such as the no-op handlers, `CancelFutureOnCancel` and the `ViewEventHub` lambdas. These bodies all return `Object` and are used like Kotlin functions returning Unit. The field is probably the Unit singleton under an unclear name, but I can't be sure. Referring to `kotlin.Unit.INSTANCE` directly says what is meant.

I would rather change every call site than alias the field or rename it in place. An alias would keep the opaque indirection alive. Each touched file needs `import kotlin.Unit` so the class resolves in package `o`. Behaviour should be identical if the old field really held Unit. I still need to search for any remaining references and check whether `getMeanJoinTimeMs` can then be dropped. A test should invoke the icon handler in both branches and assert that the result is the same object as `Unit.INSTANCE`.